The US ETF panel fragment no longer matches the price presenter and base fragment that it builds on. The presenter calls it makes use names that differ from those of the sibling HK, HK ETF and index panel fragments. It posts the panel event through a helper whose name, com.qiniu.e.b.b, is unclear. Its lifecycle overrides also differ from the others. I want this fragment brought in line with the current presenter and base-class API so that it compiles and behaves like its siblings. Quote data should load per sub-market type, and the panel event should still reach other subscribers before binding.

Today this fragment's showPanelDetail posts com.qiniu.e.b.b(stock) on the EventBus before binding. For sub-market 4 with a target asset, it then calls presenter?.requestTargetPanel. The requestQuoteData method sends sub-market 8 to requestExtendedPanel and 7 to requestSimplePanel. Every other type gets both requestPanelDetail and requestNewPanel. The fragment overrides onUpdateData to run requestQuoteData, and onFragmentShow calls refreshOnShow. Each sibling fragment had its own names for the same presenter calls. The shared PricePresenter now exposes one set: loadPanel, loadNewPanel, loadLabDetail, loadIndustryDetail and loadMainStockPanel. The old calls here probably no longer resolve.

I keep the existing routing and change only the names. Sub-market 8 goes to loadLabDetail and 7 to loadIndustryDetail, which is the same pairing the HK and index fragments now use. The default branch calls loadPanel followed by loadNewPanel. For the panel event, I post PanelHolder(stock) in place of the unclear helper call, and I keep the post ahead of bindQuotePanel. That way other subscribers still get the bean even when its asset id does not belong to this fragment.

The lifecycle is less clear-cut. onUpdateData becomes onFragmentVisible, which still calls super and then requestQuoteData. onFragmentShow now calls releaseResources, following the HK fragment, where the "shown" hook releases resources. I should check the base fragment's definitions of onFragmentVisible and onFragmentShow to confirm when each one fires. If the pairing is inverted, quotes would load and release at the wrong time. The target request still needs both conditions to hold: subMarketType == 4 and a non-null targetAssetId. The assetId key and the single-element target list stay as they are.

The other panel fragments already have the same import and the same renames. The presenter itself and any subscriber of the panel event also probably need a look. A test should check the dispatch for each sub-market type (7, 8 and the default branch). It should check that the main-stock request fires only for type 4 with a target. It should also check that the event is posted once per showPanelDetail, before binding, including when the bean is null.